The hidden-danger supervision screen still sends its two requests to a fixed server address typed into the code. One fetches the item's details and the other submits the supervision audit. Every other backend call the app makes is expected to follow the configured service domain. When the backend moves or a different environment is used, this screen keeps talking to the old host. Both calls should go through the app's shared service domain so one setting governs them.

Today the screen's getRiskassessmentdetails calls getwenhao with a full literal URL ending in /appApi/hazardInspectionPlan/detailsOfHiddenDangerManagementzhengwu and passes hiddenId as the query. A second method posts the audit map as JSON with postJson to another literal URL ending in supervisionAndAudit. The host and port are baked into both strings, so switching servers means editing code here and in every sibling activity. That is the real problem: the base address is duplicated rather than read from one place. BusinessHttpReqUtils already exposes SERVICE_DOMAIN, and the neighbouring hazard screens and fragments are being moved onto it in the same sweep.

I will prefix each path with BusinessHttpReqUtils.SERVICE_DOMAIN and keep the paths, parameters and response handlers as they are. I still need to confirm that SERVICE_DOMAIN has no trailing slash, because the paths start with one and a doubled slash could break routing. I should also check that its value points at the server these endpoints live on. I can't see whether this class already imports BusinessHttpReqUtils, so that needs a look. A check should assert that both requests build exactly SERVICE_DOMAIN plus the path.